On a phone, the consent screen does not behave as it should. Closing the preference centre with its X does nothing, so the user stays stuck on the consent screen and the app never continues. The phone banner's "Odrzucam wszystko" (reject all) path also has no test. Tapping X in the preference centre should close the consent screen and apply the consent already stored. Reject all should close the screen and keep only the first purpose. The phone flows need tests that tap what a user actually sees.

Today `ConsentEventListener.onHidePreferenceCenter` is empty. When the user closes the preference centre with X, nothing applies consent and nothing finishes the activity, so the screen stays open. The fix is for that callback to run the same dismissal the other exit paths use, by calling `new ConsentDismissListener(host).dismiss()`. That call ends in `ConsentManager.applyConsent(true)`. The cast chain inside `ConsentDismissListener.dismiss` is unclear to me, and I need to check that it reaches the real `ConsentManager` for the host this listener passes in. I am reusing that path on purpose. A second, X-only close routine could drift away from what accept and reject do.

The phone tests currently drive the banner through TV view ids. The settings button is pressed with `AppDriver.press` on `btn_mp_TV`, and `AppStartTest` presses `btn_accept_TV`. Those ids belong to the TV layout, so they say little about what a phone user sees. I'll change them to look up the visible labels, "Ustawienia" and "Akceptuję wszystko", and call `performClick`. The purpose toggle for "Statystyka" is currently cast to `CheckBox`. The phone preference centre probably renders it as a switch, so I'll cast to `CompoundButton`, which works for either widget.

The new test covers both phone exits. First, reject all must finish the banner and leave `TCF_cs` in default shared preferences at "ago:0,c1:1,c2:0,c3:0,c4:0", which keeps only the first purpose. Then, opening the consent screen again and tapping `close_pc` must also finish it and leave that string unchanged. That second check shows X closes the screen without altering the earlier choice. In `AppStartTest`, I'll add the mirror check that accept-all stores "ago:1,c1:1,c2:1,c3:1,c4:1".